MainV2Activity still calls the old `error` method on `MessageDialogBuilder` to set up its generic "something went wrong" dialogs. This no longer lines up with how the rest of the app calls the builder. Those error dialogs should be built the same way everywhere and keep showing the same message.

In MainV2Activity, three places wrap `messageDialog` in a `MessageDialogBuilder`: the generic error event, `ShowLibraryError`, and `ShowCoachingProgramError`. Each calls `b.error(R.string.something_went_wrong)` and then `b.show()`. The other call sites I'm updating, CommentsActivity and HomeFragment, move from `error` to the builder's `showError` with that same string. I'm probably moving off `error` because it is going away or no longer fits as the builder method. Renaming the call at each site is the smallest change. A local helper in this activity would hide the mismatch but would not fix it.

The string resource, the `also` chains and the `show()` calls all stay as they are. Only the method name changes, so the dialog text and when it appears should not change. I still need to search the project for any remaining `.error(` calls on `MessageDialogBuilder` so none are left behind. A test should check that each of the three events still produces a dialog with `something_went_wrong`.